The favourites list draws its restaurant cards exactly like the general listing, price included. Favourite cards should not show the price. The screen also needs to build against the current view-model and tracking APIs, which it does not do today.

Today the favourites fragment fetches its data in refreshData by calling observe directly on the result of restViewModel.fetchFavourites(). Its setup resets the listing state, refreshes, and sets the refresh flow, but nothing tells the shared cards that they are rendering favourites. The view model now offers a favourites-mode state flow, documented as making the favourites list's cards leave out the price. Setting favoriteFlow().value to true next to the existing refresh-flow line is the smallest way to do that. The alternative would be passing a parameter down through the shared list composables. The flow approach probably matches how the refresh and toggle flows already reach the UI. The view model lives at the fragment level, so the mode probably cannot leak into other screens, but that still needs checking.

Two call sites also have to follow API changes. fetchFavourites() is now probably nullable, so the observe call becomes a safe call. When it returns null no observer is attached, and the date slot is still set. The tracking builder's track2 method becomes track. I still need to check that the card composables actually read favoriteFlow. A test should confirm that favourites cards render without a price, that the normal listing keeps it, and that a null fetchFavourites() result does not crash refreshData.